The onboarding screen content classes take their navigation entry through a parameter named `p0` in `render`. The name says nothing about what it holds. We want it named descriptively in each of these classes so the argument-reading logic is easier to read and review, with no change in behaviour.

In `IndustryScreenContent.render`, the `NavBackStackEntry` parameter is called `p0`. It is used to read the "industryId" and "divisionName" arguments, and each falls back to the constructor value through the elvis operator. The comment above those reads explains that a present but empty argument wins and only a missing bundle or key falls back. That logic is hard to follow when the entry is an anonymous `p0`. `NameScreenContent`, `ProfileScreenContent` and `IdScreenContent` have the same `render(p0: NavBackStackEntry)` signature, so I'll rename the parameter in all of them rather than only here.

I'm renaming it to `backStackEntry`. It matches the type and says where the arguments come from. The change only touches the parameter name and its uses. The fallback semantics and the calls to `OnBoardingRouter` stay exactly as they are. Existing tests on argument handling, such as empty versus missing keys, should pass untouched. I still need to check whether any caller passes the entry by named argument `p0`, because those calls would need updating.